Changing the account's phone number currently ignores the SMS verification code the user types, so any code, or a wrong one, lets the change through. The change should succeed only with the code sent to the new phone. A wrong code should be rejected and the old number kept.

Right now the change-phone click handler builds a ChangePhoneParam with only the new phone number and calls changePhoneNo. Whatever is in edt_verify_code never reaches the request. That is why the settings test could type "123456" and still see the phone switch to 13900000009. The fix is to carry the code in the request: ChangePhoneParam gets a verifyCode field with a setter, and the handler fills it from edt_verify_code, trimmed. The check itself then belongs to whatever handles changePhoneNo. I probably need to look at that side so it compares the code against the one issued for the new number and answers with the "验证码错误" toast. Checking on the client would not work, because the client never learns the issued code.

The test has to pin down both outcomes. First, a five-digit code is submitted. It can never match the six-digit code that was sent, so this part of the test doesn't depend on which code gets issued. The test waits for "验证码错误" and asserts driver.phoneNo is still 13800000001. Then it submits store.issueCode("13900000009"), the code that actually reaches the new phone, and expects the activity to finish with the number updated.